The bridge class that copies text styles has an opaque name, S3L3Bridge, which says nothing about its purpose. Readers of the placeholder text field and other composables cannot tell what it does. It should get a descriptive name, and every caller should use that name, with no change in how anything behaves.

Here the placeholder branch runs only when primaryValue is an empty string. It takes the TextStyle in this.state, sets the colour to ColorBridge.getGray(), and renders secondaryValue through TextBridge.Text. The style copy goes through S3L3Bridge.copyTextStyle. That name hides the fact that it is a TextStyle copy with a bitmask of defaulted parameters (16777214 here). Other callers use the same class: FeedbackComposables, TextFieldShell, AutoSizeTextContent and TextLayoutMeasurer. FeedbackComposables also calls its borderStroke and outlinedButtonColors, so the class is more than text styles.

I could split those button helpers into a separate class. I am keeping it to a pure rename instead, so the risk stays low. The name I am choosing is TextStyleCopyBridge, after its most common use. The arguments and masks stay exactly as they are. Every import and call site has to move at once, including files I haven't opened yet, and a project-wide search for the old name should come back empty. This is only a rename, so compiling is the main check. Existing UI tests should still show the grey placeholder only when the text is empty.